Collage layers on the template editing screen need a covering test. It should confirm that nudging the selected layer right, and enlarging it with the step buttons, updates the rectangle the draft stores for that layer. It should also confirm that deleting the layer takes it out of both the draft and the list of layers drawn on the preview, with the host told exactly once. Today nothing holds these paths in place. A nudge that never reaches the stored rectangle, or a delete that leaves a stale layer behind, would go unnoticed until export.

The layer handler takes an ImageHandlerListener that supplies the draft VirtualIImageInfo, the VirtualImageView editor and the container. It also takes a Callback with onEdit, copy, delete and prepared. When a collage is added through onMixItemAdd, it probably puts a DragMediaView frame into the container, sized from the media's show rectangle. The nudge methods come from the Ioff interface: offRight, offLarge and the rest. They probably move or scale that frame through offSet and offsetScale. Whatever the frame ends up as has to be written back into the PEImageObject's show rectangle, as fractions of the container. The preview's layer order is tracked by LayerManager's static list, so a delete has to clear that list as well as draft.getCollageInfos().

I want the test in TemplateEditHelpersTest. That file already uses a Robolectric FragmentActivity, and TemplatePanelsTest.png gives me a real image file. I lay out a 1000 by 1000 container so the frame's fractions map to round pixel values. The draft holds one collage whose media rectangle runs from 0.1 to 0.5 on both axes, giving a centre of 0.3 and a width of 0.4. After two offRight calls and one offLarge, the stored rectangle's centre x should sit at 0.31 and its width at 0.42, each within 0.002. I check the media's rectangle rather than the frame. The rectangle is what export reads, and I want to catch a frame that moves on screen while the draft stays put.

The write-back may be posted to the main looper rather than done inline. So I idle the main looper for 100 ms before reading. I also send a down and up at the frame's top-left corner before calling delete, so a tap on the frame is part of the run. The callback list must then be exactly "prepared" followed by one "delete". A stray edit or copy from the tap would break that. So would a second delete fired by both the tap and the handler's own delete path.

Last, both the draft's collage list and LayerManager.getCollages() must be empty. LayerManager is static, so leftovers from another test could in principle leak in here. It is worth a look at whether earlier tests add collages without removing them, because that would make this assertion depend on test order.